Tapping the map several times quickly can leave the marker showing the wrong address. Each tap starts an address lookup, and a slow reply for an earlier tap can overwrite the address of the latest point. The marker should only ever show the address of the point it currently sits on.

Right now onMapClick builds a display string from the rounded coordinates and a lookup URL, then calls fileContainer.fetch with a Runnable. When that callback runs, it formats the response with AddressFormatter and uses it to update the marker's info. Every tap creates its own FileContainer, and nothing ties a callback to the tap that is still current. If fetches finish out of order, an older result wins. That result can also be an error title, which then makes onInfoWindowClick reject a point that is actually fine.

The simplest fix I can see is to check, when the callback starts, whether the tapped coord still equals the position of getMarkerOptions(MapClickActivity.this). If it doesn't, the callback returns without doing anything. For that, coord has to be final so the anonymous Runnable can capture it. I could cancel earlier fetches or keep a request counter instead. But the marker position is already the real record of which point is current, and comparing against it needs no new state. This relies on the marker being moved to coord before the fetch starts, which I should confirm. It also relies on exact LatLng equality, which works because the lookup uses the unrounded tap point. Tapping the same point twice produces two identical results, which does no harm. A test should fire two taps, finish the first fetch last, and check that the marker keeps the second point's address.